In ProjectConfig, the URL builders getVersionUrl, getReportUrl and getNoticeUrl store the result of getNetworkHost() in a local variable named startNetwork. The name reads like a flag or a "start the network" action, not a hostname, so readers have to check what it holds. Rename it in all three methods so the code clearly shows a host being used to build a URL. The URLs the methods return must not change.

Each of the three builders calls getNetworkHost() and returns an empty string if the result is empty. Otherwise it concatenates the value into a URL. getVersionUrl and getNoticeUrl check currentConfig.mainSDK against "dnhyus" and "dnhykr". For those two SDKs they build a URL with no port. For any other SDK they use port 18080. getReportUrl always uses port 1104. The logic is fine. The trouble is the local name startNetwork, which hides the fact that the value is just the host returned by getNetworkHost().

I'll rename the local to host in all three methods. That matches the getter and keeps the same naming style across the builders. I'm not pulling the repeated SDK check or the "http://" prefix into a shared helper. That would be a real refactor, and this change is meant to carry no behavior change. The variable is local to each method, so nothing outside these methods refers to it and no callers need updating.

The early return on an empty host stays the same. So do the mainSDK fallback to "" when currentConfig is null and every string literal, ports included. Any test should check the exact output of each method in four cases: an empty host, a dnhyus or dnhykr mainSDK, another mainSDK, and a null currentConfig. If those tests pass before and after the rename, the change is confirmed as purely cosmetic.